The pending top-up status check is hard to follow. The activity keeps its pending ids in a field named as if it held phone numbers, and the status-check task builds its request packet with confusing locals and scratch strings. Clean this up so the code reads clearly, with no change in behaviour.

In onResume, TopUpLogReportActivity loads topUpApi.getPendingTopupIds() into a field called pendingNumbers. CheckTopUpStatusTask then reads that field and copies it into a local named aNumber. It also pulls loginUser through a throwaway TopUpEngine local called topupengine, and reuses a String s both as a log message and as an error text. The values are top-up ids, not numbers, so the name misleads anyone reading the packet-building code. I'll rename the field to pendingTopUpIds. The task reads the field directly, so it has to change in step, and I should search for any other uses before renaming.

In the task I'll use a topUpIds local, read TopUpEngine.loginUser statically, and inline the log strings. I'll write the parameter codes in decimal, 784 and 769, which equal 0x310 and 0x301, and update the comment to match. The packet bytes must stay identical, so the key test is the same output for the same ids and user. An empty pending array should still take the else branch.